The blur-title pages built on BaseActivity override four interface methods named a(), b(), c() and d(), and the resume check is k4.b_2.c(). These names say nothing, so comments have to explain what each one returns. Give the interface, its methods and the resume gate names that describe their roles. Behaviour must not change.

BaseActivity implements the interface a_2. Its initToolbar path casts a() and c() to fixed view types based on the mode that b() returns. In MODE_NEST_SCROLL_VIEW that means NestedScrollView and NestedScrollLayout, and WEB_VIEW accepts a RecyclerView or a NestedScrollView in c(). d() receives the title and navigation bar padding. AboutActivity overrides all four, and its comments have to decode the letters. The same goes for onResume, which calls k4.b_2.c(this) to decide whether to finish. I'm renaming the interface to BlurScrollPage, with getScrollView, getScrollMode, getNestedScrollLayout and getPaddedContentView, and renaming b_2.c to ResumeGate.canResume. I'm renaming rather than adding aliases, so no old names linger beside the new ones.

Every implementer of the interface, not just AboutActivity, needs its overrides renamed or it won't compile. I still need to find those implementers across the project. The comments in AboutActivity and BaseActivity have to refer to the new names, including the note that getNestedScrollLayout() is used without a null check. Return values stay the same, so the existing behaviour tests should still pass. A compile across all subclasses is the main check.